In the phone login presenter, two anonymous callbacks, the phone-login auth result and the TapTap login result, name their parameters p1 and p2. That makes it hard to tell which value is the ticket, the user name, the result code or the account. Give these parameters descriptive names so the handlers read clearly. Login behaviour must stay exactly the same.

Both callbacks are anonymous Function2 objects. Each one first checks runtimeDirector.isRedirect(0) and, if so, forwards its arguments through invocationDispatch as an array. Otherwise it does the real work. The phone-login one passes its two strings to authVerify. Going by that call, the first is the ticket and the second the user name. The TapTap one only calls tapTapVerify with the macKey and kid from the account's accessToken when the integer result code is 0. The names p1 and p2 hide all of this. I'll rename them to ticket and userName, and to type and account. Type matches the result-code meaning I can see, and I have no better evidence for a richer name.

This is a rename only. The types, nullability, argument order in the dispatch arrays, and the check that the code equals 0 all stay as they are. Kotlin allows overriding invoke with different parameter names, though callers using named arguments would get a warning. These objects are only called positionally, so that doesn't matter here. No test should change its result. Existing login tests should still pass, including the redirect path, which should receive the same arguments in the same order.